The alarm list adapter no longer compiles because its delete handler reaches the database handle through a field name that AlarmDatabase callers no longer share. Deleting an alarm from the list should build and work again, removing that alarm's stored row.

When a row's delete control is clicked, the handler creates an AlarmDatabase and stores the writable database in its `db` field. It deletes from the Info table where intentId equals the alarmId captured at bind time, then closes the database. After that it removes the entry at `position` from `alarms`, calls notifyDataSetChanged and builds an Intent for AlarmReceiver. ToneSelectFragment now reads and closes the handle through `s`, so the helper's field is probably `s`. The adapter's `db` references leave it out of step, which I still need to confirm in AlarmDatabase.

I could add a `db` alias in AlarmDatabase. Two fields for one handle invite drift, though, so I will use `s` at all three spots and keep the delete logic as it is. Other callers that still use `dbHandler.db` probably need the same change. A test should pin that deleting an alarm removes only the Info row whose intentId matches that alarm, and that the list shrinks by one.